The trusted devices screen should close when the user presses the system back button or makes the back gesture, rather than relying on a separate on-screen close button. Back is the navigation users expect here, so closing should go through it, and the screen should do nothing surprising.

Right now `TrustedDevicesScreenContent` emits `FullScreenDialogWindow()` and then an `ActionButton(onClick = onClose)` before the content box. The comment notes that both sit beneath that box in composition order, so the button is probably covered by the content and hard to reach. Closing is tied to that button instead of to back navigation. I'll replace it with `BackHandler(onBack = onClose)` from androidx.activity.compose, which sends back presses straight to `onClose`, and I'll drop the now-unused `ActionButton` import. I'm choosing this over moving the button above the content because back is the natural exit for a full-screen dialog and it adds no layout or overlap concerns.

The edge case is double dismissal. The `Dialog` whose `onDismissRequest` is wired to the close callback hosts the composable `TrustedDevicesContent`, not this class. I need to check whether this class is hosted in such a `Dialog` and, if so, whether a `BackHandler` inside the dialog content consumes the press so the callback fires only once. The comment that mentions the "close button" should be reworded, because only the dialog window remains before the content. Other call sites are being renamed alongside this (for example `onBack` and `TrustedDevicesContent`), so I still need to look at how this class gets its `onClose`. A test should check that one back press invokes `onClose` exactly once and that no close button is rendered.